The TV playlist screen extends and calls support-library classes through unclear short names. The adapter extends `u` and takes an `r`, it overrides `a`, `b` and `c`, and it selects a tab with `a(index)` followed by `e()`. Readers cannot tell what any of this does, and it does not match the standard support-library API. The screen should use the standard, readable support-library names and behave exactly as it does now.

Today `TvVodPlaylistActivity` imports `android.support.v4.b.r` and `android.support.v4.b.u`. Its `PlaylistPagerAdapter` extends `u`, and its constructor takes an `r`. It overrides `a(int)` to return `getFragment(i)` as an `android.support.v4.b.m`, `b()` to return `playlistFragments.length`, and `c(int)` to return `categories.get(i).getName()`. To select the initial tab it calls `mTabLayout.a(index)` into a `TabLayout.d` and then `e()` on it. From how they are used, these names correspond to FragmentManager, FragmentPagerAdapter, Fragment, getItem, getCount, getPageTitle, getTabAt, TabLayout.Tab and select. Nobody can read or maintain these names, and they will not match the real support library.

I am doing a straight rename in this file and changing no logic. I import `android.support.v4.app.FragmentManager` and `FragmentPagerAdapter`, override `getItem`, `getCount` and `getPageTitle`, and select the tab with `getTabAt(index).select()`. I keep the null check on the tab, because `getTabAt` can return null for an out-of-range index.

The same pattern appears in the sibling activities: the channel detail, live category, search, channel and user screens, plus the action bar calls. All of them have to move together so that the adapters compile against one fragment type. Whatever `getFragment` returns still needs a look to confirm it is a `android.support.v4.app.Fragment`. To check the result, the project should compile, the pages and titles should follow category order, and the requested tab should be selected on launch.